The message classes in this package extend and implement base types named only zzbfi and zzbgs. Those names say nothing about their role, which makes the code hard to read and navigate. Each message should refer to its base class and marker interface by descriptive names that state what they are.

Every message here, zzant included, extends zzbfi, implements zzbgs, registers its default instance through a static call to zzbfi.zzap, and overrides the hook zze(int, Object, Object), which branches on the operation index. zzbfi acts as the generated-message base and zzbgs as the message/builder interface. I'm giving them descriptive names, GeneratedMessage and MessageOrBuilder, and changing only the type names. Method names like zzap and zze stay as they are, so the scope stays small and behaviour can't change. The pure rename fits better than wrapping or adding aliases, which would leave two names for one type.

The rename has to reach every subclass. That covers the extends clause, the static zzap call, and the comment on each @Override. The repeated-field type zzbfu goes to RepeatedFieldList in the same sweep. There is no new behaviour to test. The check is that the whole package still compiles and that existing parsing tests behave as before.